After sorting the goods list by price, tapping another sort button such as sales does not cleanly take over. The price box interferes, so the chosen button and the resulting list order can be wrong. Tapping a sort button should switch the list to that order.

In the sort group's listener, each branch for all, last and sales sets `sort_field`. It then calls `priceCbx.setChecked(false)` before `priceCbx.setActivated(false)`. Unchecking fires the price box's `onCheckedChanged` while the box is still activated. That listener updates the sort direction and marks the box active again, so its reaction probably competes with the sort button that was just picked. I'll deactivate the box first, then uncheck it. In the price listener, I'll return early when the box is being unchecked and is no longer activated. A real user uncheck happens while the box is active, so it still changes direction as before. Only the sort buttons' own cleanup is ignored. Relying on the activated flag avoids adding a separate "programmatic change" guard field.

The existing test already drives the price box and opens a details screen. I'll extend it: after the price sort, click `sort_child_rbtn_sales`, assert that it is checked, and wait for the first row's price to become 39.90. That pins both the button state and that a fresh request actually reorders the list.